Comments in OnboardingJobsTest point to issue numbers such as "issue 22" and "issue 47.2". These references mean nothing to a reader who lacks that tracker and will go stale. The comments should describe what the test checks on its own terms, without issue numbers.

The class Javadoc of OnboardingJobsTest opens by tagging the onboarding and account jobs with "(issue 22)". The inline comment before the Account / My details taps ends with "(issue 47.2)". Both comments already say what is being checked: the consents over the tabs, the preference center, the terms summary, and the details screen opening with his address line. The parenthetical numbers add nothing someone reading the code can follow. I'll strip just those references and keep the wording around them, so the Javadoc sentence still reads "Onboarding and account jobs from the launcher: ...".

This is comment-only, so test behaviour doesn't change and nothing new needs pinning down. Other files in the project probably carry similar issue tags. I'll clean them the same way so the style stays consistent, but I still need to check each one rather than assume.